The settings callback handler sends events that the profile settings updater does not know. Keep-screen-on, language, plate-calculator visibility, sound and vibration alerts, auto-start rest and theme each send a loosely named event such as ToggleChanged, SwitchChanged, OptionChanged or FeedbackToggled. The updater only recognises its own update actions, so these settings changes may never be saved.

The handler also returns a Unit value that is not Kotlin's standard singleton. It does not import the Kotlin types it builds on.

Each callback should send the exact update action the updater handles, so every toggle and picker change takes effect.

Today SettingsChangeHandler switches on kind and casts value to match. Kind 0 sends ToggleChanged, 2 sends SwitchChanged and 4 sends OptionChanged, each with a Boolean. Kind 1 sends LanguageChanged and kind 5 sends ThemeChanged, each after an Intrinsics.n null check. Kind 3 and the default branch send FeedbackToggled with FeedbackType.SOUND or FeedbackType.VIBRATION. Every branch returns Unit.a. The class extends Lambda and implements Function1, but nothing imports those types or Unit.

The updater's when block matches UpdateKeepScreenOn, UpdateLanguageAction, UpdatePlateCalculatorVisibility, UpdateNotification, UpdateStartRestAutomatically and UpdateTheme. The generic event names are a second vocabulary that nothing maps onto those actions.

I could add a translation layer between the two sets of names. I'd rather dispatch the updater's own action types directly, so there is one name per setting. That gives this mapping:
- kind 0 sends UpdateKeepScreenOn
- kind 1 sends UpdateLanguageAction
- kind 2 sends UpdatePlateCalculatorVisibility
- kind 3 sends UpdateNotification with AlertType.SOUND
- kind 4 sends UpdateStartRestAutomatically
- kind 5 sends UpdateTheme
- the default branch sends UpdateNotification with AlertType.VIBRATION

I still need to confirm that AlertType has both SOUND and VIBRATION. I also need to check how owner.updates.dispatch delivers these to the updater, since the updater is keyed on UpdateAction; that wiring probably needs a look. Returning Unit.INSTANCE and importing kotlin.Unit, Function1 and Lambda keeps the class consistent with other code, such as DeferredAction. Any remaining Unit.a references elsewhere should be checked.

Some behaviour stays as it is:
- A null Boolean still fails on unboxing.
- The Intrinsics.n checks on language and theme stay.
- Any kind outside 0 to 5 is still treated as the vibration toggle.
Only the event types and the return value change.

A test should call the handler for each kind from 0 to 5 with a sample value. It should assert the dispatched action type and the carried value, and for kind 3 that the alert type is SOUND. It should also pass an out-of-range kind and expect UpdateNotification with VIBRATION. Every call should return Unit.INSTANCE.